Two things go stale in the main screen. After the user's access level changes, the toolbar's purchase item still reflects the old level. While an internet draw update is running, the data screen's backup, restore and delete are still usable. Both should track the current state.

When the access level changes, the code writes newUserLevelAccess to "savedUserLevel" in SharedPreferences. Nothing asks for the options menu to be rebuilt, so the purchase item keeps what it showed before. Since that item is built from the saved level, calling invalidateOptionsMenu right after the preference is applied is enough. Tracking a separate listener for it would add more than it gains.

For the update task, onPreExecute disables interaction through ViewUtils.setInteractionEnabled. The data screen's backup, restore and delete options are probably built independently and don't see that. I'll raise ScreenFactory.isUpdating in onPreExecute and clear it in onPostExecute right after the progress dialog is dismissed. Clearing it there, before the branch on whether the result is null, means the failure path resets it too. I still need to check that the data screen actually reads the flag. A test should assert the flag is true right after pressing update and false once the toast or result dialog appears.